BPELElement has fallen out of step with the rest of the model hierarchy. Its setters, its list re-wiring code and its isLocalOnly check still use the old base-class vocabulary. Sibling classes such as WorkItem66 and ProjectElement28 have already moved on. In isLocalOnly, BPELElement asks each child whether it has been modified, when the question that matters is whether the child belongs only to the diagram. Please bring BPELElement in line with the shared change-notification, local-only and subscription APIs. It should then build against the current base classes and report local-only status and change notifications the same way its siblings do.

Almost every property setter in BPELElement follows the same pattern: capture the old value, assign the new one, call markChanging, fire the change event, then call registerChange. This covers the quality fields, the documentation pair, the PM fields, the user ID fields, the service, port, endpoint and authentication fields, and the message, variable, partner link and operation references. The list setters for comments, voices, references, inputs, outputs and correlations follow the same pattern inside their `if (listen)` blocks. In the sibling classes, that bracket is commitChange before the fire and registerChange after it. WorkItem66 shows this, and it has just dropped its willChange/didChange pair. So the fix is to use commitChange wherever BPELElement calls markChanging. I keep the ordering exactly as it is, because the setImplementation comment relies on the events firing in a particular sequence before the TaggedValueListener is moved.

isLocalOnly is a semantic problem, not just a naming one. Right now it returns true if any correlation, reference, voice or comment child, or the implementation node, reports isModified. That mixes up "has unsaved edits" with "exists only in the diagram". An ordinary edited child would make the whole element look local-only, which is probably what goes wrong downstream wherever isLocalOnly gates persistence or sharing. ProjectElement28 and the generated work-item class both ask each child isOwnedByDiagram, so I use that same predicate for every child collection and for the implementation. The fallthrough to super.isLocalOnly stays where it is. One edge case: a null collection or a null implementation is still skipped.

The re-wiring loops in the comments, voices, references and correlations setters call detachSubscriptions on each child that already has a ChangeTracker. They then re-track the child, set the tracker again, and restore the subscriptions in a finally block. The other classes obtain that array with getModelViewArray, and it returns the same Subscription[] type. The surrounding try/finally stays unchanged. What I still need to check is whether getModelViewArray also clears the node's subscriptions, or only returns them. The comment in the generated class says the subscriptions are cleared first, so the restored set has no duplicates. If getModelViewArray only copies, the restore step could double up subscriptions, and I want to confirm that before I rely on it.

I considered adding markChanging and detachSubscriptions back to the base class as thin aliases. That would leave BPELElement alone but keep two names for each operation, and the sibling classes are already dropping the old names. Matching them is simpler and avoids a split vocabulary across the hierarchy.

Other subclasses of the same base types may still call the old names, and they will need the same treatment. Any overrides of getListProperty or getCollectionProperty in BPELElement also deserve a look, since those names moved around in the sibling classes too. I won't touch anything else in this file.

A test should check three things. First, setting a property fires exactly one change event with the correct old and new values and registers the change, for example setQualityScore and setDocumentation. Second, isLocalOnly returns false for an element whose children are modified but not diagram-owned, and true when one child, or the implementation, is diagram-owned. Third, after replacing the comments list, a tracked child keeps the same set of subscriptions it had before, with no duplicates and nothing lost.